Opening the first Flutter page of a process can crash the app. FlutterBoost is started lazily, so it never saw the screen that asks for that page, and there is no current activity to launch from. The first Flutter page should open like any later one, with no crash, including when it is the first Flutter page of the process.

Right now pushFlutterRoute in LazyFlutterBoost builds the CachedEngineIntentBuilder intent for BelvirexFlutterBoostActivity from FlutterBoost.instance().currentActivity(), then calls startActivity on that same value. FlutterBoost only follows activities from its setup onward. Because setup is lazy, the activity that asked for the first Flutter page was already resumed before FlutterBoost existed, so currentActivity() is probably null on that first push. When it is null, the build call already throws a NullPointerException, before startActivity is reached.

I will keep the tracked activity whenever there is one, so that the normal task and back stack stay the same. When there is none, I fall back to the stored mApplication and build and start the intent from that context. An application context is not an activity, so that path needs FLAG_ACTIVITY_NEW_TASK, and I add the flag only in that case. I could try to make FlutterBoost aware of the earlier activity, but that would mean reaching into its lifecycle tracking. A test should push the first Flutter page of a fresh process from the main page and check that the next screen is BelvirexFlutterBoostActivity.